If stop() is called on a SoundRecorder right after recording is requested, before the recording thread starts running, the request is lost and recording goes on anyway. A stop should always be honoured, whenever it comes.

Right now the recording thread's run() sets status to Started without any condition. stop() only moves status to Stopping if it is not already Stopped. The start path probably puts status at Starting before the thread runs, though I still need to check that. So when stop() lands in the gap before the thread runs, the Stopping value is overwritten with Started, and the loop records until some later stop. status is also a plain field that two threads read and write, so a change made by one thread may not be seen by the other.

I'll make status volatile and make stop() synchronized on the recorder. In run(), I'll move from Starting to Started only inside a block synchronized on SoundRecorder.this, so the check and the set can't be split by a stop(). Making the field volatile by itself would not be enough, because the check-then-set race would remain. A test should call start and then stop right away, and assert that recording ends after at most one read and that status reaches Stopped.